The card stock screen is fragile. After the app is killed in the background and restored, the fragment cannot be recreated, because its only constructor takes the card type. When a request fails, nothing happens: the loading view stays and the user gets no message. When the server answers with something that is not valid JSON, or with an empty body, parsing crashes the app. The screen should come back with the right type after restore and show a network error in both failure cases instead of hanging or crashing.

Right now CardStockFragment only has a constructor that takes the type and stores it in a field. The system rebuilds fragments through a no-arg constructor, and the existing comment already admits that. So after process death the fragment cannot be rebuilt. I'll add an empty public constructor. The typed constructor will also put "type" into an arguments Bundle, and onCreate will read it back with getArguments().getInt("type"). Arguments survive recreation, while a plain field set in a constructor does not. NoticeFragment needs the same treatment for notifyType. getArguments() would be null if someone used the bare constructor directly, so callers should keep using the typed one. That is worth a look.

On the network side, onTextSuccess hands the body straight to Gson. A malformed body throws a JsonParseException subclass, and a blank body probably parses to null, which then fails on result.getResultCode(). There is also no failure override. I'll wrap fromJson, catch JsonParseException, and treat a null result as failure by calling onTextFailure and returning. I won't duplicate the error handling in the success path. The new onTextFailure calls super, clears mRootView so the loading spinner goes away, and shows "网络异常". Routing both paths to one method keeps the behaviour the same whether the socket failed or the payload was junk. NoticeFragment, WeQuanFragment and WelcomeFragment get the same parse guard, each with its own failure handling.

Tests should cover several things. Recreating the fragment from saved state should restore the type from its arguments. A garbage body and an empty body should both end in the toast with mRootView emptied and no exception. A valid reply with resultCode 1 should still fill mDataList as before.